The JS-facing Element wrapper has several robustness problems. Calling firstChild() or lastChild() crashes with a ClassCastException when the first or last child node is not a TmlElement. The saveImage path leaks native V8 handles for the options array entries, the hidden key array, and the option and callback arguments. Saving a bitmap to disk can leave the file stream open if writing fails. These should return null, free what they use, and always close the file.

Right now firstChild() and lastChild() blindly cast whatever tmlElement.getFirstChild()/getLastChild() returns to TmlElement before passing it to getJSElement. If the child is some other node type, probably a text node, the cast throws and the JS call dies. I'll check the type with instanceof first and return null when it isn't a TmlElement, which JS callers can handle the same way as having no child.

In the saveImage handler, every V8Object taken from the hidden array (object) and the hiddenArrayId array itself are native handles that J2V8 never frees for us. I'll release each object once its key and value are copied into opts, and release hiddenArrayId after the loop if it isn't null. optsArg and callbackArg also need releasing at the end. That only makes sense while the runtime is alive, so I'll guard it with !v8.isReleased(). Any callback call has already happened before that, and params is already released there. A test should run saveImage many times and check that no V8 object leak is reported when the runtime is released.

The bitmap save opens a FileOutputStream and closes it only on the success path. If compress or flush throws an IOException, the stream stays open. I'll declare fos outside the try and close it in a finally block, with its own IOException catch so a close failure doesn't hide the first error. picUrl is still set only when the write succeeds.